The music library code passes bare numbers for the kind of change event, the megabyte divisor in the copy-progress text, and the copy buffer size. Readers must guess what "1" or "1024" means, and the numbers can drift between files that need to agree. These values should become named constants, with the behaviour left exactly as it is.

In AbstractRemoteMusicLibrary, resetAll fires a LibraryChangeEvent with type 1. That code means reset-all, and listeners such as LocalMusicFolder compare against it. copyFile builds its progress string by dividing byte counts by 1000f * 1000f, and it copies through a 1024-byte buffer. The same bare event codes appear in AbstractLibrary and AbstractMusicLibrary. The socket timeout and protocol codes in RemoteMelteRioMusicLibrary are being named in the same pass. I use LibraryChangeEvent.RESET_ALL for the event type, so the producers and the listener compare one shared constant. For the divisor and buffer size I use constants, mB and FILE_BUFFER_SIZE, which are probably reachable through the implemented Constants interface.

The edge case that matters is the progress text. The old code casts to float before dividing, so mB must be a float. Otherwise progress_total / mB becomes integer division and the text shows truncated megabytes. I need to check its declaration. FILE_BUFFER_SIZE should stay 1024 so the comment about stopping after at most one more block stays accurate. A test should pin three things: resetAll still emits type RESET_ALL with a one-slot null Bean array, 2,500,000 bytes still formats as 2.5 MB, and copy behaviour is unchanged.